In MediaManager, makeMovieFileList builds the movie list, but its local variables are named as if they held music entries. This copy-paste naming misleads anyone reading or maintaining the movie-parsing code. The locals should read as movie data, and the method's behavior must not change.

Right now makeMovieFileList splits the incoming string on "!!" into musicArr. It then splits each entry on "<>" into music. If an entry has fewer than two parts, it takes the path from the first element and derives the title from the text between the last "/" and the last ".". Otherwise the path and title come from the first two elements. The results go into mMovieFileList and mMovieFileIndexList. The names were probably copied from the music-list counterpart. Nothing is functionally wrong, but a reader could easily confuse the two lists.

I'm renaming musicArr to movieArr and music to movie throughout the method, including the index-list put that uses the first element. I'm not extracting a shared parser with the music path. That would be a bigger refactor and could change behavior. These are locals only, so no callers are affected. Any existing test should still pass unchanged: feeding "a/b.mp4!!c<>d" should produce the same map contents as before.